The lw/ui library underneath the menus now uses new names. The colour-fill background class, the container's z-order setter and the way a button reports its choice have all been renamed. MainMenu still uses the old names, so it no longer compiles, and the screens built on it stop with it. MainMenu needs to move to the current API. The pale yellow backdrop, the z-ordered children and the left and right arrow buttons that report back to the menu must keep working as before.

MainMenu builds a pale yellow fill, UiUtil.rgb(255, 250, 185) at 400 by 400, with the old Backdrop type. It sets its child ordering by passing ZOrderComparator.getInstance() to setComparator. It also wires the leftArrow and rightArrow ToggleButtons to itself through addListener(this), since it is their DataListener. The library now calls the fill ColorFill and the ordering hook setLayout. Data callbacks now go through setDataListener, while addListener is for the input listener. That input/data split shows in how the new screens wire their ToggleButtons: they call setDataListener(this) for choices and addListener(this) for input. So the fix is mostly renaming. The one real question is the arrows. Keeping addListener would probably still compile but would attach MainMenu as the wrong kind of listener, and the "left"/"right" custom text would never reach onData.

I keep the public field name backdrop and change only its type to ColorFill. Other screens probably read it, as they already read root.border2, so those callers still need a look for type-sensitive use. The arrows get only setDataListener, because MainMenu does not take input through them. The other changes, such as Tile becoming ImageRegion and getTextBox becoming getLabelModel, belong to other files. A test should check three things: MainMenu builds, its children still paint in the order setOrder gives them, and pressing an arrow delivers its custom text to MainMenu's onData.